Right now a download that fails partway through leaks resources. If reading from the connection or writing the file throws, the input stream and the file output stream never close, and the HTTP connection is never disconnected. Each failed download should release its streams and connection the same way a completed or stopped one does, so repeated errors do not pile up open file handles and sockets.

In DownloadTaskManager the download method opens a connection and gets its input stream. It opens a FileOutputStream on the target file and copies in 8192-byte chunks, updating task.setDownloadSize as it goes. If isWanted reports the task is no longer DOWNLOADING, it sets stopped. The close calls for out and in and the conn.disconnect() call run only after the loop finishes normally. So an IOException from getInputStream, read, write, or opening the file skips all three and leaves them open. The stopped flag and the file.delete() that follows stay as they are. Only the cleanup needs to be guaranteed.

I'll declare in and out as null before a try block, move the stream setup and copy loop inside it, and close both in a finally. I close out before in, and I wrap those closes in a nested try so disconnect still runs if a close throws. I could use try-with-resources instead, but conn.disconnect() isn't an AutoCloseable, and the resources here are created in sequence, so a plain finally keeps it straightforward. The null checks cover a failure before either stream exists. A test should make the read or write throw partway and then check that both streams closed and the connection disconnected.